When a join-waitlist error comes back, the low-coins dialog is supposed to appear for the first two error responses only. Today every recomposition while the dialog is open bumps the counter, so users can hit the purchase screen or be kicked out too early. Count each error once.

In the error branch of the composable, when viewModel.lowCoinResponseCount() is below 2, we show LowCoinsDialog and then call viewModel.incrementLowCoinResponseCount() directly in the composition body. Composition runs many times. The wallet LiveData collected through observeAsState can change, and other state can change too. Each of those recompositions increments the counter again. So a single error can push the count to 2 while the dialog is still visible. On the next pass we drop into the else branch and open purchase or finish the activity, even though the user has only seen one error.

I'll move the increment into a LaunchedEffect keyed on the error value. It then runs once per distinct error and survives recompositions. Keying on the error rather than Unit matters. If a new error arrives while we're still in this branch, it should count as a fresh response. I'll also update the comment to say this. A test should drive repeated recompositions with one error and check that the count rises by exactly one.